The red dot on the ONVIF password row of the ONVIF settings screen depends on an unclear flow operator, `v(1)`. What it does is hard to read and probably may not even build. The dot should ignore the state's first value, then show only for an exact `true` and hide for `false` or `null`.

Right now `manager.onvifPasswordState` goes through `v(1)`, imported from `kotlinx.coroutines.flow`, before `collectFlowOnView(Lifecycle.State.STARTED)`. The collector calls `setRedDotVisible(isDefaultPassword == true)`. I can't tell what `v` means from its name, and I doubt the import resolves to a standard operator. The argument 1 and how the value is used suggest it skips the first emission, most likely the initial placeholder. The standard operator with that meaning is `drop(1)`, so I'll use that and import it explicitly. I won't reach for `filterNotNull`, as the network-info fragment's camera-manager collector does. The comment says null must hide the dot, so nulls have to reach the collector.

One edge case needs checking. If `collectFlowOnView` restarts collection each time the view reaches STARTED, and the source is a state-holding flow, `drop(1)` skips the current value on every restart. The dot then keeps whatever it showed before until the next change. I'll check that this is what we want. It's also worth searching other fragments for the same unclear operator. A test should pin down that the first value never changes the dot, a later `true` shows it, and a later `false` or `null` hides it.